Measure implementations such as InsetsOffsetNode declare that they return the project-local CacheView type rather than Compose's own measure-result type. As a result they don't line up with what the Compose layout system expects. Measure methods and the result types they build should use Compose's MeasureResult directly, so the modifiers and policies plug into Compose layout consistently.

Right now InsetsOffsetNode.measure takes a SizedContentFactory receiver, a ValueSource and packed long constraints, and is typed to return CacheView. It pads the child by provided minus consumed insets on each side. The body already builds its result through the factory. Only the declared type is off, so the fix is to declare androidx.compose.ui.layout.MeasureResult as the return type and add the import. The padding math stays as it is.

This can't be done in one file alone. The result classes such as SizedContent and ProgressStyle have to implement MeasureResult, or returning them won't compile. The same goes for interfaces like LayoutMeasurer and IntrinsicSizeMeasurable and for every other measure override. The receiver in BalloonOverlayMeasurePolicy also needs a look to confirm its new type is right. I'd check that any code still referencing CacheView is updated. A compile of the whole module is the main check. A test would measure InsetsOffsetNode, for example with 24 provided and 8 consumed. It should confirm the returned MeasureResult reports the child size padded by 16 px on that side.